In the banner adapter, the live-stream countdown timer keeps running after its view leaves the screen, because nothing ever cancels it. Timers keep piling up as banners are rebound, and each keeps updating views and holding references. The countdown should tick only while its view is attached to the window.

Right now the binding code creates an anonymous CountDownTimer of 86400000 ms with a 1000 ms interval and calls start() on it immediately. Each onTick recomputes the remaining time from liveModuleInfo.startTime using UIUtils.getRemainingTime and updates liveDownTime. No reference to the timer is kept, so nothing can ever cancel it. It runs for up to 24 hours after the banner is gone, keeps the view and its context reachable, and another timer is added on every bind.

I'll keep the timer in a local variable and tie it to liveDownTime's attach state. It starts in onViewAttachedToWindow and is cancelled in onViewDetachedFromWindow. The view's lifecycle is the natural scope here, and this avoids adding a field or a separate cleanup hook to the adapter. One catch is that if the view is already attached when the listener is added, the attach callback may never fire, so that case still needs a look. Rebinding also adds a new listener each time and never removes the old ones. Tests should check that a detached view stops ticking and that reattaching resumes the countdown.